The chat row's helper classes (the click listeners and the result handlers) reach into the text chat row through a scatter of differently named static accessors. Many of them just return the row's message or its context. This makes the code hard to follow and fragile to keep compiling. I want each piece of row state reached through one consistently named accessor, with all behaviour unchanged.

Today the listeners call names like exchangeMessage, textInviteTitle, textResumeDetail, imageJobLogo, interviewMessage and luckyMoneyMessage, and each of them only yields the row's EMMessage. The context is reached just as loosely, through clipboardContext, toastContext, textInterviewAction, imageResumeLogo, textRightOne and getHostActivity. These names say nothing true about what they return, and some of them probably do not resolve at all. Some listeners already call textContent and getDialogContent, so I will make those the real accessors.

On HxEaseChatRowText I am giving each private field exactly one static accessor. getMessage returns message, textContent returns chatContext, getDialogContent returns exchangeType, layoutExchangeNotice returns jobTextView and phoneInputDialog returns dialog. A setter, inviteResultHandler, stores num and returns it. I could instead keep every alias and forward it, but that keeps the confusion, so I am pointing every listener at the single names.

The static exchange request takes the name exchangeResultHandler. That name is unclear for what the method does, which is build params and post exchangeMsg. Its callers still need a look so they can follow the rename.

One thing to watch is that ChatRowResumeClickListener and BitmapMessageHandler previously went through getHostActivity. Now startActivity and showToast use chatContext, which is only correct if that context is the host activity. I need to check that.

A test should pin down that each listener reads the same message id and attributes it did before: hb_id, order_id, interview_id, and the getFrom or getTo substring from index 2. It should also check that the intents and toasts still use the row's context.